When building the native parent window for a property page fails, the error is only printed and the code still creates the parent from a stale or zero handle. Failures should reach the caller instead. Also, the cancelled flag should always be cleared after closing.

Right now the method that builds the native parent catches every exception and only prints it, both inside the runnable that fetches the frame's window handle and in the outer block. After that it calls createParent(parentHandle) regardless, so a failed setup leaves parentHandle at its earlier value, zero at first, and we build a parent on a bogus handle. I want the runnable to rethrow as a RuntimeException so the failure escapes it. Then the outer catch keeps its stack trace print and rethrows as an IOException with the original cause attached through initCause. That way createParent only runs after setup has succeeded. I still need to check that the method already declares IOException and that callers handle it.

Separately, in the close path, cancelled = false currently sits inside the if (!this.cancelled) block. There it assigns a value the flag already has, so a cancelled page never resets. Moving the reset after the block clears the flag in both cases. A test should check that a handle failure raises IOException with the cause kept, and that cancelled is false after closing a cancelled page.